When ktor's Logging plugin observes a response and passes it on for body logging, SuspendAction has no branch for kind 12, so the call fails with "SuspendAction kind 12 is not written yet". Response bodies should be logged for every response the observer's filter lets through, instead of throwing.

SuspendAction picks one suspend behaviour by kind. It currently handles only the kinds written so far, such as kind 11, which refreshes the family catalog for MainActivity. Any other kind falls through to the default branch and throws IllegalStateException. The ResponseObserver plugin definition hands each response that passes its filter to the config's handler. For Logging (MarkdownTokenMapper kind 24), that handler is probably a SuspendAction of kind 12, so every logged response would reach the exception.

I'm adding case 12. It casts the target to ScopeOptions, casts the block's argument (scope) to HttpResponse, and delegates to ResponseBodyLog.log with the continuation. That fits the file's pattern of one-line delegation per kind, rather than putting the logging inline in the switch. The switch needs the io.ktor HttpResponse import. ResponseBodyLog still has to exist with that signature, and I should check that kind 24 really builds this action with a ScopeOptions target. A test should show that a response passing the filter is logged, a filtered-out response never reaches kind 12, and other kinds still throw.